The adapter that writes a case's medical-summary update does not build. It imports Adapter, Adapters, CustomScalarAdapters, Present and the JSON reader and writer from short `api` and `json` packages that the project's Apollo Kotlin 3 dependency does not provide. Sibling input adapters in the same package have the same problem. I want this adapter to compile against the real Apollo 3 API while writing exactly the same JSON as before. The case ID is always written first. Each optional text field is left out when Absent, sent as null when Present(null), and sent as text otherwise, in the same key order.

Right now the adapter's toJson always writes `expertMedicalOpinionCaseID` through `Adapters.StringAdapter`. It then checks each optional field in turn with `is Present`: `patientCondition`, `patientCurrentTreatments`, `patientEMOGoals`, `intakePatientCondition`, `intakePatientCurrentTreatments`, `patientSummary`, `patientHistoryOfIllness`, `patientCurrentMedications` and `notesToExpert`. When a field is Present, it writes the name and then the value through `Adapters.present(Adapters.NullableStringAdapter)`. The logic is fine. What's broken is where the names come from: `api.Adapter`, `api.Adapters`, `api.Present`, `json.JsonReader2` and `json.JsonWriter2` do not resolve to anything in Apollo 3.

In Apollo 3 there is no `Adapters` holder object. `StringAdapter` and `NullableStringAdapter` are top-level values in `com.apollographql.apollo3.api`. The wrappers are extension functions in the same package, so `present()` is called on the adapter itself: `NullableStringAdapter.present()`. `Present` is nested inside `Optional`, so I import `com.apollographql.apollo3.api.Optional.Present`. That keeps the existing `is Present` checks unchanged.

For the reader and writer, I import Apollo's `JsonReader` and `JsonWriter` under the aliases `JsonReader2` and `JsonWriter2`. The method signatures in this file already use those names. Aliasing them lets the signatures stay as they are, and I only touch the calls that actually have to change. It also keeps this file in line with the sibling adapters I'm fixing the same way.

One option would be a small local `Adapters` object that forwards to the Apollo functions. That would make every call site compile untouched. I'm not doing it. The sibling files don't agree on a prefix: some import from `api`, others from `graphql`, and one uses `Present<*>`. A shim would have to paper over all of that, and it would hide the real API from anyone reading the code. Calling Apollo's extension functions directly is shorter and matches what the library documents.

The same rewrite applies elsewhere:
- The case input adapter needs its `caseFlags` chain turned inside out, so that `Adapters.present(Adapters.nullable(Adapters.list(...)))` becomes `...list().nullable().present()`. This keeps the nullable list with non-null elements.
- The errand adapter's `obj(UpdateInput_InputAdapter, false)` becomes `UpdateInput_InputAdapter.obj(false)`.
- The expert-recommendation adapter calls `writePresent`, which probably isn't a real method. It should go through `toJson` like the others.
- Any remaining adapters in the package with the same short imports still need a look.

The edge cases to hold are the three states of each optional field. Absent must not emit a key, Present(null) must emit an explicit JSON null, and Present(text) must emit the string. The nine checks are independent of each other, so any mix of set and unset fields is legal, and keys must come out in the fixed order with the ID first. A test should cover a few things:
- An input with every optional field Absent serializes to a single-key object containing only `expertMedicalOpinionCaseID`.
- An input that sets one field to Present(null) and another to Present(text) produces exactly those two extra keys, with null and the string respectively.
- An all-Present input keeps the documented key order.

A matching test for the case adapter's `caseFlags` covering Absent, Present(null) and a non-empty list would guard the reordered wrapper chain.